Today the game in progress is lost too easily. If the system kills and recreates the activity, or the player leaves the app, a fresh game starts instead of the one being played. Changing preferences has the same problem: a new theme or full-screen setting needs a new activity, and the current game does not survive it. Other setting changes should apply right away to the game in progress. Choosing a logged game to replay from the preferences screen does nothing yet; it should play that game again under the rules it was played with.

Right now `startGame` always calls `main.vPanel.newgame()` once the table has its size. `onPause` only pauses the sound manager. Nothing is written when the activity goes away, and `onCreate` ignores whether it got a `savedInstanceState`. `startPreferences` launches the preferences activity for a result, but nothing here reads that result. So settings changes, restart requests and replay requests from that screen all have no path back into the running game.

The fix for losing the game is to save on pause and load on start. `onPause` will call `main.save.save(...)`, which writes the game state and its log, or deletes an old save when there is nothing worth keeping. `startGame` will try `main.save.load()` when the save preference is on, or when the activity is being recreated (`savedInstanceState != null`). It falls back to `newgame()` if there is no save or loading fails. That way a system restart restores the game even if the user has turned saving off, and a normal cold start still respects the preference.

A restart I trigger myself, for a theme or language change, must keep the game even when the panel would not normally allow saving at that moment. So I add a `keepGame` flag that `restart()` sets before `recreate()`, and `onPause` passes it to `save`. I prefer `recreate()` to finishing and relaunching: it hands the new activity a saved-instance bundle, which is what makes `restoreGame` true. I also avoid forcing the save preference on. Saving during a replay or when no game is being played still deletes the save, so a replay is never resumed as a real game.

For an ordinary preferences result, I clone the settings, reload them, and compare field by field. A theme or full-screen change needs a new activity, so that path restarts. A title-bar change or an orientation change gets only its own re-init. A sound on/off change re-inits the sound manager, and a volume-only change just sets the volume. Changes to anything that affects layout or bitmaps (buttons, zoom, screen size, graphics quality, card faces and backs, background, board) go through `main.initSize`. That needs the real surface size. `Main` currently compares against `width`/`height`, so it has to record `surfaceWidth`/`surfaceHeight` in `surfaceChanged`. Lighter changes such as announce points and board color only redraw their parts. All of this runs under `synchronized (main)` so it does not race the game thread.

For replay, `startReplay` loads the log data and returns quietly if it is null. It switches `replayMode` on and copies the log's variant, first dealer and muggins into the net settings with the net flag set. Then it starts the game. It must not call `newgame()`, because that is where a new game now ends a replay. So the panel splits out a `startNewgame()` that skips that step. In turn, `setReplayMode(false)` puts the settings' net flag back from the panel's `netFlg`, which probably holds the mode of the normal game, so the user's own rules return after a replay.

Tests should pin down three things. A finished game, replayed, must reach the same final scores without adding a new log entry. Replay back and next must move exactly one deal. Analytics during replay must stop at the player's discard. Beyond the replay tests, save and restore deserve a check: pause mid-deal, recreate, and confirm the same hands and scores. The check should also confirm that a replay in progress is never saved.